Tap handling on the connect-option dialogs and the other touch screens sits in a method named onSizeChanged, which is misleading: the method receives a tap position, not a size change. Readers and maintainers are misled about what it does. The tap handler should carry a name that says it handles a pointer press, consistently everywhere it is defined, overridden or called.

In ConnectOptionScreen2, onSizeChanged(x, y) takes a tap position and maps its height to a row using lineHeight and padding, which paint stores. Taps below the last row toggle the checkbox, and before the first paint lineHeight is 0, so the tap is ignored. The logic is right, but the name suggests a resize callback. MainCanvas forwards taps through this same method, translating them into embedded-component or content coordinates. So what is wrong is the naming, not the behaviour. I rename it to pointerPressed and leave the body unchanged, because pointerPressed(int, int) already means a tap in MIDP.

This is a rename across a hierarchy, so every definition, super call and caller has to move together. That includes ListView, PagedList, the other connect-option screens, SymbolSearchPanel, AddStockScreen and both call sites in MainCanvas. If any override keeps the old name it silently stops receiving taps, and the base class declaration in the Dialog/Screen classes still needs a look so that it is renamed as well. I also reword the comment in paint that refers to the old name. A test should pin down that a tap at y 35 with lineHeight 20 and padding 10 selects row 1, and that a tap before the first paint is ignored, both reached through the renamed method.